When StackLayout wraps children onto several rows and measures its own height, the height comes out wrong whenever children differ in height. The current code uses the first child's height for the first row, then the wrapping child's height for each later row. The measured height should instead add up the tallest child of each row plus the margins between rows, so content is not clipped and no extra space is left.

Today onMeasure starts maxHeight at the first child's measured height, taken through getChildAt(0). On each wrap, where curLeft + childWidth + mChildMargin exceeds width, it adds the wrapping child's height plus mChildMargin. That only works if each row's first child is its tallest. A taller child that sits mid-row never counts, and the child that starts a new row stands in for that whole row. So the total can be too small and clip content, or be too large. I'll keep a running rowHeight for the current row. It is seeded from the first child and grown with Math.max whenever a child fits on the same row. On a wrap I add the finished row's rowHeight plus one margin to maxHeight, then reset rowHeight to the wrapping child's height. The last row is never closed by a wrap, so at the end I set height to maxHeight + rowHeight. I'll also take the first child's height from the loop's own child instead of getChildAt(0). That keeps it in step with whatever the loop skips.

If no child is measured, rowHeight stays 0 and the height is 0. The width logic and resolveSize stay unchanged. Tests should cover a single row whose tallest child is not first. They should also cover two rows with mixed heights, expecting row1max + margin + row2max, and one with a tall child that wraps.